The app's push-notification setup in the Application class and its tap handler refer to types and methods with unclear one-letter names, not the push SDK's documented API. That makes the code hard to read and to maintain against the real library. It should use the SDK's public API while keeping the same behaviour. In-focus pushes should still show as notifications. Users should still be unsubscribed when notifications are disabled. Tapping a push should still open the screen that matches its "type".

Right now onCreate chains e1.s(this).a(e1.k0.Notification).d(true).a(new NotificationOpenHandler()).a(). NotificationOpenHandler implements e1.i0 with a method a(p0) and reads its payload through openResult.a.d.f. None of these names says what it does. Going by the call shape and the payload access, I read the chain as probably startInit, inFocusDisplaying with the Notification option, unsubscribeWhenNotificationsAreDisabled(true), setNotificationOpenedHandler and init. I read the handler as notificationOpened(OSNotificationOpenResult), with the payload at notification.payload.additionalData. I'll switch to those public OneSignal names rather than wrapping the unclear ones, because that keeps the code matched to the SDK's documented surface. The same renaming is going into other classes, such as AuthRepository moving to MutableLiveData and retrofit2's Call, Callback and Response, so this fits one consistent sweep.

The null check on the extra data stays, so a push with no payload still opens nothing from here. Nothing else in the routing needs to change. A test should pin down three things. The app builds against the SDK. A tapped push with a known "type" in its extra data launches the matching activity. A push with no extra data launches nothing.